There is no test that covers an inquirer opening an assessor's finished result in detail mode. It should be checked that the assessment detail screen loads and shows the assessor's price and contact phone for that user. Without a test, a regression in this read-only path would go unnoticed.

The existing tests in AssessTest exercise the add flow, and the last one checks the submitted order's content and its empty images array. None of them opens AddAssessActivity as a viewer of an existing result. I want a test for the case where an inquirer logs in, opens record "1" with isAdd false and isDetail true, and sees the assessor's filled-in fields. The test server's fixture data probably holds that record with a unit price of "3.2万/㎡" and phone "0571-88880001". That needs a check against the fixture before I rely on those values.

The data loads asynchronously, so asserting right after setup would race. I use TestServer.waitUntil on the edit_pgdj text first, then assert edit_lxdh once the load is known to be done. Login uses "13800000001", probably the inquirer account. That account needs confirming in the fixture. No production code should need to change.